In the new-order dialog, the value formatted from the appointment service distance (appointmentServiceKm) is held in a local named as if it were an original fee. The name is misleading. The grab-order success handler also copies the response into a redundant local before using it. Both should be cleaned up so the code reads truthfully and maintainers are not misled into treating the distance as a price. There must be no change to what the driver sees or to how a successful grab is handled.

In the dialog's price setup, the local called originFee actually holds order.appointmentServiceKm.formatMoney(). That is the service distance in kilometres, not a fee. It appears in both appointment-order strings after "服务费距离" and before "公里". It also drives the span offsets: price.length-2-originFee.length up to price.length-2 gets textSize 20 and styled. Anyone reading "originFee" next to serviceFee and discountFee would reasonably assume it is the pre-discount price, yet the pre-discount price is serviceFee in the "原价" text. That misreading is the real hazard, so I'm renaming the local to serviceKm and updating every use.

The span arithmetic depends only on the lengths of price and of the distance string. The rename keeps the same expression, so the highlighted range stays identical. The trailing "公里" is still two characters, which is what the -2 in the offsets relies on. I'm not touching the isDiscount condition or the non-appointment branches.

In GrabOrderSubscriber.onSuccess, `val orderId = resp` adds nothing, so I'll call resp?.let directly. The null case is unchanged: a null resp still skips the block, so the dialog stays open. The toast still shows before that. The `it` inside the block is the same value as before, and the type != 1 branching still runs on it.

No other file changes. The renamed name is a private local, but a quick search for originFee elsewhere is still worth doing. A test, if any, should pin that the appointment-order text and its styled span still cover exactly the distance digits, for both the discounted and undiscounted cases. It should also check that a null grab response leaves the dialog open while a non-null one follows the type-dependent path.